Control-flow entry computation in ControlEntryProcessor mishandles two common C constructs. A `continue` inside a `switch` that sits in a loop is rejected as unsupported, even though C sends it to the enclosing loop. The entry point of a `for` whose init clause is a declaration, such as `for (int i = 0; i < n; i++)`, is wrongly taken to be the test, which skips the initialization. Both should be fixed: `continue` should resolve to the loop around any switch, and a `for` should enter at its init declaration before its test, so that the computed flow matches real C semantics.

Today process(CContinueStatement) asks findEncloserNode for the nearest enclosing statement and dispatches on while, do and for. Anything else, including a CSwitchStatement, falls through to UnsupportedOperationException. The comment even says a switch as nearest encloser is rejected regardless of an outer loop. That is wrong for C: `continue` ignores switch and binds to the innermost loop. I plan to keep findEncloserNode, which presumably still has to return switch for `break`. Only when it returns a switch do I walk up from the switch's parent with a small helper, findEnclosingLoop, that stops at the first do, for or while. Then the existing dispatch handles it unchanged. If no loop exists, it returns null and the existing null check still throws, which is right for a `continue` outside any loop. Nested switches are covered because the walk skips every non-loop node. I cast the encloser to IASTNode to get its parent. That relies on the CDT node classes implementing both interfaces, which the existing cast of getDeclaration to ICFlowNode suggests.

In process(CForStatement) the order is init expression, then test, then declaration. So a declaration-style init is only used when there is no test, which is almost never. In C the init clause runs first whether it is an expression or a declaration, and the two are exclusive. So I move the declaration check ahead of the test and rewrite the comment to match. The no-clause fallback to body, then step, stays as it is.

Tests should check several cases. A `continue` in a switch inside a while goes to the while condition. Inside a for, it goes to the step. A `continue` in a switch with no loop still throws. A `for` with a declaration and a test enters at the declaration.